The Javadoc comments in QuestionSearchActivityTest label tests with internal codes like "J31" and "J32". These codes mean nothing to a reader who lacks the tracking list they come from. The comments should describe in plain words what each test covers.

Right now the class Javadoc on QuestionSearchActivityTest reads "J31 question search and answering one result; J32 the case short-answer documents." The comment on aCaseDocumentOpensInThePdfViewer is just "J32". Those labels probably point to an external list of requirements. Anyone reading the test without that list gets nothing from "J32", and the bare method comment adds no information beyond the test name. I drop the codes and keep the descriptive text. The class comment becomes "Question search and answering one result; the case short-answer documents." The method comment spells out "The case short-answer documents." so it still says what the test is for.

This is comment-only, so behaviour and test outcomes stay the same and no new test is needed. The same kind of code label probably sits in other test classes too. Those should get the same cleanup so the wording is consistent. I still need to check which ones.